The exercise list screen computes the user's average score with its own private helper, while a shared average-score function in the score package does the same job with a different rule for the divisor. The two can give different numbers for the same exercises. There should be one average-score calculation, and the list screen, which uses this score to decide on the rating dialog, should keep the result it gives today.

In ExercisesListViewModel, after the speaking exercises load, the screen data is stored and then `computeScore` runs on it with `totalUserTakenExercises`. It sums the non-null scores and divides by the server's taken count, or by the number of scores when that count is null. It returns 0 when the divisor is 0. The shared `calculateAverageScore` divides by the larger of the score count and the taken count, treating null as 0. The two agree when the count is null or at least the number of scores. They differ when the server count is smaller: the private version divides by it, and returns 0 outright when it is 0. The probable score feeds the rating dialog's threshold above 7.5, so I keep the list screen's rule. I give that rule and its doc comment to the shared function, call it from the view model, and delete the private extension. I also update the comment about data being stored before the score reads it, so it names the shared function.

The shared function changes behaviour for any other caller, so I still need to check where else `calculateAverageScore` is used. Tests on the shared function should pin these cases. A null count falls back to the number of scores. An explicit count is the divisor even when it is smaller than the number of scores. A count of 0 returns 0. No scored items with a null count returns 0.